The games list screen builds its layout with the old generic Ui helpers. Ui.createPaddedLayout does several unrelated jobs, and the code also uses Ui.createVertical and Ui.createSpannedRow. The layout code should say what each wrapper does: a labeled text box, a plain padded button, a patterned row. It should move to the same vocabulary the other screens are moving to, and it must still look the same.

In GamesListScreen, the panel is made with Ui.createVertical(32). The add-room row is a Ui.createSpannedRow with the pattern "-..". It holds a spacer, a label made by wrapping a TextLine in Ui.createPaddedLayout twice, and the action button wrapped with createPaddedLayout(actionButton, 0, 0, -4, -4). Using the same helper for the double-wrapped label and for the button with explicit insets hides what each wrapper means. I am replacing these calls with intent-named helpers. The panel becomes Ui.createLayout(32) and the row becomes Ui.createPattern("-..", ...). The label becomes Ui.createLabeled(Ui.createTextBox(...)). The button goes through Ui.padded with the same four values, including the negative ones.

Ui.padded and createPattern are already used in other screens, so I am following that convention rather than inventing another. I still need to confirm what createLabeled and createTextBox do. A test should show the add-room row is laid out as before: the spacer expands, the label comes first, and the button keeps its -4 insets.